Resource lookups in the core Android module go through an `AppResources` class instead of the standard `R` class. Examples are dimens in the customer-photos and also-available sections, and layouts in the view bindings. Every resource reference should use `com.seldetra.core.android.R`, so lookups follow the usual Android convention and resolve against the module's real generated resource class.

Right now `ProductCustomerPhotosUI` imports `com.seldetra.core.android.AppResources`. It reads `AppResources.dimen.item_space_for_also_available_pr` when it adds the spacing decoration to `rvCustomerPhotos`, and it does this only while `itemDecorationCount == 0`. The view holders and the hand-written binding classes use the same indirection for dimens and for `layout.*` ids they pass to `inflate`. What `AppResources` really is, and whether anything else still depends on it, still needs a look. The standard `R` class is the name every Android tool and reader expects.

The fix is a straight reference swap: import `R` and write `R.dimen…` or `R.layout…`. I am not adding an alias or a wrapper. Nothing about behaviour changes. The decoration guard and the spacing value stay the same, and so do the inflate/attach logic in the bindings. A test only needs to confirm that the module builds and that these sections still inflate with the same spacing. Afterwards I should search the project for any leftover `AppResources` uses.